Several names in the reader views say something other than what they mean. The interface that every reading view implements, and the listener type passed to `setPageController`, have awkward names. The host helper used when web chapters filter resource requests is called a "main domain" lookup, but it probably just takes one segment of the host. I want these renamed to say what they are, with no change in behaviour, so the reading code is easier to follow.

Every reading view implements the same contract. That includes WebReadView, VerticalReadView, PageView, ReadPageView and AutoSpeekPageView. The hand-over constructors take the previous view through that contract, and `setPageController` takes the controller type. I am renaming the interface and the controller type together, so each implementer's `implements` clause changes, along with the constructor parameters and the `pageController` fields. The `PageTurnType.JUMP_PAGE` reference in VerticalReadView and the begin/end comments in ReadPageView follow the interface's new name. Nearby members get the same treatment. The page's `index` becomes `pageIndex`, the animation state's `animated` flag becomes `animating`, and the battery renderer's boundary getters become margin getters. The interface declaration itself and the other callers still need updating.

In WebReadView, `shouldInterceptRequest` reduces the request host and the chapter's host with `AppUtils.getMainDomain`. It then checks the result against `allowedHosts` and compares the two. That name suggests real registrable-domain logic, and the helper probably just returns the second-to-last host segment. I am renaming it rather than rewriting it, so what it returns stays the same. Whether that matching is good enough is a separate question. `setPageController` in WebReadView stays an empty body. The checks that matter are that the project compiles and that the filtering and page-position results come out the same as before.